Multi-threaded downloads can end badly in quiet ways. A stalled server can hang a connection forever. The temp file handle can leak when sizing the file fails. A failed final rename is still reported as finished (state 103), so callers think the file is in place when it is not. And after cleanup, the task can still look as if it is running. Downloads should time out on stalled reads, release file handles, report failure when the file cannot be moved into place, and show they have stopped once cleaned up.

In MultiDownloadTask, the probe connection sets a connect timeout but no read timeout, so a server that accepts the connection and then sends nothing can block the thread indefinitely. I'll add a 10-second read timeout, matching what I'm adding to the base DownloadFileTask and RangeDownloadTask connections. I'll also read the resolved URL after getContentLength, because the redirect is probably only followed once the request has actually gone out. The RandomAccessFile used to pre-size the temp file is closed only if setLength succeeds, so I'll wrap it in try/finally rather than restructure the whole method. After MD5 verification, the result of renameTo is ignored and state becomes 103 regardless. It should set state -2, notify, and return instead.

cleanup() cancels tasks and shuts down the executor but never clears isRun. Anything that checks isRun to decide whether a task is busy would then see a dead task as running. I'll clear it at the top of cleanup(). The base class already gets matching isRun handling on its early-failure paths. Tests should pin down three things: a rename that fails yields state -2 and never 103, a server that never responds times out instead of hanging, and isRun is false after cleanup().